When the wallpaper changes and the launcher's wallpaper-dependent theme is recomputed, the home screen keeps its old colours until it is restarted by hand. Home should pick up the new theme on its own as soon as it changes, so its look matches the wallpaper.

HomeActivity already listens for preference changes and reacts to specific keys: "dralalio.launcher.key.SHOW_CLOCK" calls showClock() and "dralalio.launcher.key.SHOW_MEDIA_PLAYER" calls showMedia(). Nothing reacts to a wallpaper-driven theme change, so the theme resolved when the activity was created stays in place. The theming manager elsewhere needs to write a marker preference when it recomputes the theme. I plan to reference that key as a constant on PrefsOwner, KEY_WALLPAPER_THEME_CHANGED, rather than another inline string, and probably have to add it there.

On that key I call recreate(). Theme attributes are applied when the activity is created, so patching individual views would miss things that have already been inflated. The marker has to actually change value each time, perhaps as a timestamp, or the listener will not fire on a repeat change. It also has to be written only when the theme really changes, or home would recreate for no reason. A test should check that writing the key recreates the activity and that other keys do not.